Reconnecting or dropping a BLE link leaves old connections alive. A new connect replaces the held GATT without closing it, and a disconnect only forgets it, so old GATT objects can keep holding connection resources and sending callbacks. The connection's send timer also keeps running after the link is gone. A timeout can also fire before there is a GATT for it to act on. Each connection should be fully released when it is replaced or ends.

Right now bleConnect sets methodName, starts the 10 s timer, and only then calls connectGatt, overwriting bluetoothGatt. If a GATT from an earlier connect is still held, it is just dropped without close(), so it can keep a connection slot and keep calling back. Starting the timer before connectGatt also means a timeout may act on a null or stale gatt, when it should disconnect the new one. I keep methodName set before startTimer, because the timer copies it. I close any existing gatt before building the new UnifiedBleGattCallback, and I move startTimer after connectGatt. disConnect is the wrong tool for the old handle: it would run the disconnect path and report it. close() just releases the handle.

deviceCloseConnect currently nulls bluetoothGatt without closing it, and leaves baseSendCommand's send timer ticking. The send timer probably belongs to that connection. I close the gatt before nulling it and call a new stopSendThread on BaseSendCommand, which cancels its timer. That method has to be added there. Tests should check three things: a second connect closes the first gatt, an unexpected drop closes the gatt and stops the sender, and a timeout finds a non-null gatt.